The click listeners in this data-binding class talk to the date picker, the options pickers and the fragment through opaque members: constructors like e.d.a.c.a_2 and e.d.a.f.e_2, single-letter option fields (i, b, c, j, m, l, f, k), and calls such as h() and fragment.Y(intent). Nobody can tell which picker setting each field controls or what the calls do, so changing the date-filter dialog or the create-book navigation is guesswork. The listeners should use the pickerview library's and the Android framework's own named API, with the same behaviour as today.

Right now the date filter's click handler builds an options object from e.d.a.c.a_2 with argument 2. It assigns the context, a DateBinder and a DateResetListener. It sets the string "2年前" as one label and the same colour "#ff0099cc" on two fields. It passes the Calendar instance and the title read from the TextView's tag, then builds an e.d.a.f.e_2 and calls h() on it. The subject and grade listeners call setPickerData and then optionsPicker.h(), and the create-book listener hands an Intent to fragment.Y. These names all probably map onto bigkoo's PickerOptions, TimePickerView and show(), and onto Fragment.startActivity.

The neighbouring code is being moved onto the same named types. DateBinder becomes an OnTimeSelectListener. The fragment imports TimePickerView and OptionsPickerView, and CreateBookActivity's options picker moves to OptionsPickerView. So here I switch to PickerOptions with TYPE_PICKER_TIME, TimePickerView and show(), and startActivity for the intent. I could keep these listeners on the old types until the fragment's timePicker and optionsPicker fields are sorted out. But that would leave this file as the only place still calling through the letter names, and the field types have to line up anyway.

The mapping needs care. The code suggests field c, which takes DateResetListener, is the cancel listener, and j is the cancel button's text "2年前". That fits the reset-to-a-default-range idea, but I need to confirm that DateResetListener really has the type cancelListener expects. The two colours go to textColorCancel and textColorConfirm. I will keep the comment saying both get the same value, since that stays true. Field f becomes date and k becomes textContentTitle. If I mix up cancel and confirm colours, nothing visibly changes because they match. Swapping title and cancel text would show, though.

I also need to check that MistakeListFragment.FilterPicker's timePicker is declared as TimePickerView and optionsPicker as OptionsPickerView, or the assignments won't compile. A manual check should confirm four things. Tapping the date field opens a time picker showing the tag's title and a "2年前" cancel button. Confirming writes the formatted date and triggers autoRefresh. The subject and grade filters still open the picker with the right lists. The create-book button still launches CreateBookActivity.